The registration verification-code screen casts the `item_00` view to `TextView` just to set its background color. The cast is not needed, and it ties the code to that widget type. If the layout element changes to another view type, the screen crashes. Only the background theming should be kept.

Right now `FragRegistVerificationCode` takes `findViewById(R.id.item_00)`, casts it to `TextView`, and calls `setBackgroundColor` with the themed `loginLayoutEmptyBg` color. `setBackgroundColor` is defined on `View`, so the cast adds nothing. It only adds a possible `ClassCastException` if `item_00` is ever something other than a `TextView` in the layout. The next lines already style `rl_username` and `rl_account` without any cast, so dropping the cast makes this line match them. I'm not wrapping this in a helper or changing the layout, since a plain call on the `View` is enough.

The same redundant cast appears in `FragMyDataModify` (`item_0`, `item_1`), `FragMyData` (through `findViewById2`), and `FragZhiShiQiChuoXiangXi`, where a `RelativeLayout` cast is used before `setOnClickListener`. I'll clean those up together. After this the `TextView` import in each file may be unused, which still needs a look. A quick test should confirm that the background on `item_00` still resolves to the themed color and that the screen inflates without error.